The parameters of `saveImage` in `ShareActivity` have confusing names. `getFolderName` reads like a getter method, though it is a folder path, and `qulixty` is a misspelling of "quality". This makes the method harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

Right now `saveImage` takes a folder path string called `getFolderName`, a compression value called `qulixty`, and a `Bitmap`. The path is used to build the `File` that gets `mkdirs()`, and it is the prefix for the random UUID ".png" file name. The quality value goes to `bitmap.compress` with PNG format. Neither name says what the value is. The first looks like a method call. The second is a typo that someone could easily spell correctly by mistake, and nothing would match. I'm renaming them to `folderPath` and `quality`.

This is a pure rename, so there is nothing in the logic to reason about. Java parameter names are not part of the call signature, so callers need no changes. I only have to update every reference inside the method body: the `File` constructor, the `NewName` concatenation, and the `compress` call. I'll leave `NewName` and the rest of the method alone to keep this change focused. Since behavior doesn't change, no new test is needed. Compiling cleanly confirms that no stale reference is left.